The serialize method in TopicsSerializer takes a generically named value parameter. It then casts it to Topics, which it already is, and copies the encoder into a jsonEncoder local that adds nothing. This noise makes the serializers harder to read and review. The method should read cleanly and write exactly the same output.

Right now serialize(Encoder, Topics value) declares a local topics as (Topics) value. That cast is a no-op because the parameter is already typed Topics. It also aliases encoder into jsonEncoder before calling beginStructure on it, which adds nothing and misleadingly suggests JSON-specific handling. I'll rename the parameter to topics directly and call beginStructure on encoder. The checkNotNullParameter call keeps the "value" message string, so null-check behaviour and messages stay the same.

The sibling serializers (SignsData, TopicModel, Questions, SignModel, PenaltiesData) have the same pattern and get the same treatment. Their stale comments that reference unclear one-letter names also get updated to addElement, deserialize, childSerializers and the real encode methods. Anything that reads or references the old parameter name probably still needs a check. A round-trip test encoding and decoding a Topics instance should produce identical output to before, and a null value should still fail with the "value" parameter message.